DisplayCutoutCompat.hashCode() throws when the wrapper holds no cutout, so a null-backed wrapper cannot be used in hash-based collections. The nested group for the Insets-plus-four-Rects DisplayCutout constructor is also labelled as API 28, but that constructor belongs to a later API level. Both should be corrected.

Right now hashCode() calls this.cutout.hashCode() directly, and its comment assumes the cutout is non-null. A wrapper around a null cutout therefore throws a NullPointerException as soon as it is hashed. Switching to Objects.hashCode(this.cutout) gives 0 for null and otherwise defers to the platform hash, so non-null behaviour does not change. This needs a java.util.Objects import, and the comment should say that null hashes to 0. I still need to check that equals() treats two null-backed wrappers as equal, so the equals/hashCode contract holds.

Separately, the nested class ConstructorApi28 wraps new DisplayCutout(Insets, Rect, Rect, Rect, Rect). As far as I know that constructor only exists from API 29, so I am renaming the class to say 29. Any callers or version dispatch that refer to the old name probably have to be updated in the same change. A test should check that a wrapper around null hashes to 0 without throwing, and that two wrappers around the same cutout hash the same.